Several UI tests each carry their own hand-written check that screen elements appear top to bottom, and the copies use different rules. The "contact seekers" screen test in ListerJobsTest should use one shared reading-order assertion, so every screen is held to the same standard.

ListerJobsTest walks the ids from button_close to button_done. It requires each view to have a positive height and a getTop() at or below the previous view's getBottom(). Those values are relative to each view's parent. So if card_room or the description texts sit in different containers, the comparison is meaningless. The check also never confirms that a view is shown. InboxTest's inOrder and PremiumPurchaseTest's assertReadingOrder already solve this differently, by summing tops up to the root or by using getLocationInWindow. SearchJobsTest has yet another loop.

I'm moving the PremiumPurchaseTest version into AppRun as a shared assertReadingOrder and calling it here with the same ids in the same order. I prefer it over inOrder because, like inOrder, it checks isShown and uses window coordinates, and it fails naming the resource entry instead of returning a bare boolean. The remaining copies switch over too. The test should still fail when any of these views is hidden, has zero height, or starts above the bottom of the view before it.